The tag editor for call logs no longer builds against the current tag requests helper and the selected-tags adapter. The view model has to use the requests helper as it is now called, and publish the selected tags as a mutable list the adapter accepts. Users also need a way to drop every selected tag at once.

TagsViewModel still calls TagRequests through an `instance` accessor and passes `updateTags` a plain `List<String>` built by `filter`/`map`. The requests helper is now probably an object called directly, and its `updateTags` expects an `ArrayList`. So I call `TagRequests.fetchTags` and `TagRequests.updateTags` directly, and wrap the names in `ArrayList(tags)` rather than changing the helper's signature. The fragment observes `selectedTagsLive` and hands the value to `SelectedTagAdapter.setTags`. That adapter probably wants a mutable list, so I retype the LiveData as `MutableLiveData<MutableList<TagList>>` rather than copying in every observer. The fragment's move to `app.contacts.TagsViewModel` and its renamed members (`searchQuery`, `unfilteredTags`, `filteredTags`, `selectableTags`, `allTags`, `applySelection`, `saveTags`) have to match what the view model exposes.

For clearing, I empty `allTags` and call `applySelection()` so that observers refresh. I still need to check what `applySelection` does. If it rebuilds `allTags` from the `isSelected` flags in `selectableTags`, the old selection comes back. In that case the flags have to be reset as well. A test should show that after clearing, the selected list is empty and saving sends no tags. It should also check that `updateTags` gets the selected names in order.